The Jackbear level 3 tick procedure, and several sibling procedures for the other bears, are full of casts that add nothing. Sound lookups from the Forge sound registry are cast to `SoundEvent`. Custom particle registry objects are cast to `SimpleParticleType`. The Forge swim speed attribute is cast to `Attribute`. Some files also carry imports that exist only for those casts. This clutters already dense code and produces redundant-cast warnings. Please clean these files up so they read plainly and compile without that noise. The bears' sounds, particles, shield effect and swim speed must behave exactly as they do now.

The tick procedure plays the `bear_warriors:jackbearshot3` and `bear_warriors:shieldv1` sounds through the usual server/client split. The server branch broadcasts through `m_5594_` and the client branch plays locally through `m_7785_`. Each call wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a `(SoundEvent)` cast. The custom `SHOT` and `SHIELDV_11` particles go to `m_8767_` on a `ServerLevel` behind a `(SimpleParticleType)` cast. At the end of the method, the swim speed check wraps `ForgeMod.SWIM_SPEED.get()` in `(Attribute)` twice: once for `m_22171_` and once for `m_21051_`, where the base is then set to 2.

None of these casts should be doing any work. The sound registry is typed to `SoundEvent`, so `getValue` already hands back that type. `ForgeMod.SWIM_SPEED` is probably a registry object of `Attribute`, so `get()` already returns what both attribute methods expect. The particle casts are the one place I must check rather than assume. If `SHOT` and `SHIELDV_11` are declared as registry objects of `SimpleParticleType`, the cast is redundant, because that type already satisfies the particle options parameter of `m_8767_`. If they are declared as a broader particle type, removing the cast would break compilation. I will look at how `BearWarriorsModParticleTypes` declares them before I touch those calls.

Once the casts are gone, the `SimpleParticleType`, `SoundEvent` and `Attribute` imports in this file have no other use. I will drop them so the compiler and IDE stop flagging unused imports. The same pattern appears in the level 2 Jackbear procedure, the Bear Stomper level 2 skin procedure and the Bear Warrior level 2 skin procedure, and probably in others too. Those files sometimes spell the cast as the fully qualified `net.minecraft.sounds.SoundEvent` rather than importing it. I will apply the same cleanup across all of them, removing imports only where the last use disappears. The `(MobEffect)` cast on `BearWarriorsModMobEffects.SHIELDV_1.get()` is a separate question that depends on how the effects are declared, so I will leave it alone here.

I could have chosen a different approach, such as pulling the repeated sound playback into a helper. That would change the structure of many generated-style procedures and widen the review for no behavioural gain. Stripping the casts is mechanical and keeps every call site recognisable. Each edit can be checked against the typed signature it feeds.

On edge cases, a reference cast compiles to a runtime type check, and a value already of that type always passes it. Removing the cast therefore changes nothing observable. If a sound key is ever missing, `getValue` still returns whatever it returns today. The call that receives it still sees the same value, so that behaviour is neither improved nor worsened. The target-based calls still dereference `m_5448_()` on the ternary, and the swim speed base is still forced to 2 every tick, exactly as before.

Verification is mostly about the build. The project must compile cleanly, with the redundant-cast and unused-import warnings gone for these files. In game, a level 3 Jackbear with a target should still play its shot sound and emit the `SHOT` particle at the target. Its shield ability should still apply the effect, spawn `SHIELDV_11` and play `shieldv1`. Its swim speed base should still read 2. The sibling bears should get the same spot-check, so any mistyped particle registry shows up at compile time rather than as a silent difference.